In the step counter service, the helpers that add a delta to today's and the current minute's stored step count keep the value they read back in a local called "oldOffset". That value is the previous step count, not an offset. The misleading name makes the counting logic harder to follow and easy to confuse with real sensor offsets elsewhere in the service. The local should be named for what it holds, with no change in behaviour.

In addDeltaToDaysStepCount and addDeltaToMinutesStepCount, I read STEPS_TODAY_COUNT_KEY or STEPS_MINUTE_COUNT_KEY from shared preferences, defaulting to 0. I add the delta and clamp the result to zero or more with Math.max. The day version also checks the sum against STEPS_COUNT_LIMIT_PER_DAY, and the minute version writes the sum back under SHARED_PREFERENCES_EDITOR_LOCK. The value read back is the previously stored count, so calling it "oldOffset" suggests it relates to sensor offsets, which it doesn't. I'm renaming it to oldStepCount in both methods.

This is only a rename. The keys, the default of 0, the clamping, the limit check and the locked write all stay as they are. The local is method-scoped, so nothing outside these two methods is affected. I considered also renaming newStepCountValue, but it already describes its value accurately, so I leave it. No new test is needed because behaviour is unchanged. Existing tests around step accumulation and the zero clamp should still pass, and the code should compile.